CrosstalkServiceFactory cannot be used as a Dagger factory. It implements an interface named b_2 from e.a, whose meaning is unclear, and it holds no module. It only offers a static provideService. It should implement Dagger's standard Factory, be built from a CrosstalkModule, and return the service on request. That way components can depend on it like the other factories.

At present CrosstalkServiceFactory implements b_2<CrosstalkService> and imports Preconditions from e.a. Its only behaviour is the static provideService, which asks the module for the service and then checks the result. Nothing stores a module and there is no instance get(), so a component cannot hold it as a provider. The sibling factories in this refactor, such as CrosstalkViewFactory and the movie and video providers, are moving to dagger.internal.Factory and Preconditions. They all follow the same pattern, and I should match it rather than invent another.

I will keep CrosstalkModule in a final field set by the constructor. get() will delegate to the existing static provideService(module), so the null check stays in one place and callers of the static method keep working. The Preconditions import has to change together with the interface. A test should check that get() returns the module's service and that a null from provideService() still fails the not-null check. Code that built these factories another way probably needs a look.